The report runnable in the push service's message code keeps its state in fields named `b`, `a_4` and `c`. Nobody reading `run()` can tell what it dispatches on or what it passes along. The fields should have meaningful names so the class is easier to follow and maintain, with behavior left exactly as it is.

The class `g` is a Runnable. Its constructor already names its parameters `srvMessageManager`, `context` and `reportType`, but it stores them in fields called `c`, `b` and `a_4`. `run()` switches on `a_4`. Case 1 calls `a.access$5300` with the manager, the context and null. Case 2 calls `a.access$5400` with the manager, the context and -1L. Any other value logs "unknown report type" under the "SrvMessageManager" tag. The field names hide this, and `a_4` is an unclear name that explains nothing.

I will rename each field to match the constructor parameter it holds. The constructor assignments then need explicit `this.` qualification, which they already have. This is a pure rename: every case, argument and log call stays the same. I am not renaming the class or the `access$` helpers, because other code probably refers to them and those names are unclear to me. The fields have default (package) visibility, so I still need to check whether anything else in the package reads them directly. No new behavior needs a test; the existing dispatch for types 1, 2 and others should behave the same.